On the product list, the filter button should open a sheet where the shopper can choose how products are sorted. Picking "Price High to Low" and pressing Apply should reorder the visible products from most to least expensive. Today that choice is not reliably reflected in the list, and no test covers it. Shoppers who ask for a price order expect to see it, so the sort should take effect, and an end-to-end test should guard it against server-provided data.

Right now the pull-to-load manager (QucikPullLoadManager) creates the floating mIvFilter, adds it to the root layout, and on click only forwards to baseDecoratorAndClickDecorator.onFilterClick(). The data presenter never gets a reference to that view. I suspect that is why the sort chosen in the sheet has nothing to act on: the part that loads and orders the items is not tied to the button that opens the sheet. I will hand the filter view to mDataPresenter with setFilterView right after it is added. That keeps the presenter, which already owns the data, in charge of opening the sheet and applying the sort. The other option is to route sorting through the hosting activity, but the manager already owns the button, so wiring it there is the narrower change. The presenter side still needs a close look to confirm the new order actually reloads the list.

The test has a few edge cases to handle. The list screen can hold several QuickPullLoadFrag instances, so I pick the one whose getUserVisibleHint() is true and take its filter view, which means the fragment needs an accessor for it. The sheet is a DialogFragment in a child fragment manager, so I search each fragment's children and take its dialog's decor view. Price text can show up more than once in the view tree, so I keep only the first occurrence of each.

The test should pin down these steps. It clicks "Price High to Low" and then btn_apply, and captures screenshot 61. It then checks that the three known prices read in the order US$29.99, US$24.99, US$9.99.